The text filter drives its magic text renderer through methods named with single letters (a, b, c, d, e, f, g, h, i, j, k), and the magic object's handle is fetched through a method that is also just a letter. Reading or changing the lyric drawing code means guessing what each call does from its arguments and the comments near it. I want the renderer and magic object to expose clearly named operations, so the text filter reads as what it does: setup, teardown, configuration, texture upload and drawing. Behaviour must not change at all.

Today the text filter holds a mMagicTextFilter and calls it entirely through single-letter methods. Going by the arguments and the surrounding comments, d takes the converter's alignment and anchor X, k takes a lyric texture's ID, width, height and per-character lengths, c takes the param's type, stage, progress and progress array and draws a row, a is called just before the reference is nulled in teardown, b is called once during setup with mMagic.a(), i takes the surface width and height, j takes a lyric size or text height, e takes the anchor mode, g takes three KTV colour components, h takes the KTV scale flag, and f takes anchor Y. The logic is fine. The problem is that the names carry no meaning, so anyone touching the two-row drawing path or the config path has to work out the mapping again.

I plan to give each method a name that says what it does: setAlignment, updateText, render, destroy, init, setOutputSize, setTextHeight, setAnchorMode, setKtvRgb, setKtvScale and setAnchorY. On the magic object, the accessor becomes getHandle. I choose plain renames over adding wrapper methods or comments in the text filter. Wrappers would keep the cryptic methods alive and give two names for each operation. Comments drift away from the code. Renaming at the source fixes every caller the same way.

The main risk is getting the mapping wrong, because every method here has a one-letter name in the callers. Several take one float, so j, f and the setters could be mixed up without the compiler noticing. I go call by call and take the meaning from the interface method it sits in. setLyricSize forwards to j, and the config path passes textHeight to j, so j becomes setTextHeight in both places. setAnchorY forwards to f, and config passes anchorY to f. The same check works for g against setKtvRgb and h against setIsKtvScale. The two-row path needs care. The second row passes stage 3 and its own rowProgress to what becomes render, and the comment there explains why. That call keeps its arguments exactly as they are.

The renames have to happen where these methods are declared: the magic text filter class, and the magic object that owns the handle. Other callers of those single-letter methods probably exist elsewhere in the project, so I need to search for every use of the old names and update them too. If anything reaches these methods by reflection or from native code, a rename breaks it without any warning at compile time. That needs checking before I commit to it. The same goes for build shrinking rules, which may have been written against the old names.

Edge cases are about keeping order and guards intact. The null check on mMagicTextFilter before setAlignment stays. The -1 check on mRow1Index stays. In teardown, destroy runs before the reference is cleared. In setup, init still runs before mBlendRender.init and before the texture loop. The comment there says framebuffers depend on surface size and are built later in updateParam, and that stays true, because setOutputSize is still called only when the surface size arrives. None of the arguments change, so the output should match pixel for pixel.

For tests, a render test that draws a known lyric line through type 7 with two rows, before and after, and compares the frames would catch any swapped mapping. A lighter check replaces mMagicTextFilter with a mock and asserts that setLyricSize, setAnchorY, setKtvRgb and setIsKtvScale each reach the matching named method with the same values. It also asserts that the config path sets textHeight, anchorMode, KTV colour, scale and anchorY on the right setters.